SwitchableContent and its sibling composable lambda classes import Function0, Function2, a lambda base class and Modifier from packages that differ from file to file. We want every lambda class to use the same standard Kotlin function types, base class and Modifier type, so that they agree with the types their callers use.

Right now SwitchableContent extends ComposableLambdaBase from a bare `lambda` package. It takes Function0 and Function2 from a bare `functions` package and Modifier from `ui.modifier`. Several of the sibling classes point at yet another location, such as `util.function`, `lang.functions`, `jvm`, `app.compose.ui` or `layout`. So a Modifier or Function0 that one class stores may not be the same type that another class or its caller passes in. I switch the function types to `kotlin.jvm.functions`, the base class to `kotlin.jvm.internal.Lambda`, and Modifier to `ui.Modifier`, which is the location the other lambda classes also move to. I keep the existing body, fields and the Function2 contract.

Other files need matching edits, and I should check that `kotlin.jvm.internal.Lambda` provides the arity constructor these classes probably call through super. While I'm in the file I also drop the stray blank line before the class comment. A test should build SwitchableContent, invoke it twice, and confirm that the same enabled, callback and modifier values are passed on each redraw.